In ChatPresenter, chat message types are set with bare integers: 0 for the typing placeholder, 1 for tip messages, 17 for dynamic cards. Readers have to guess what each number means, and a wrong number is easy to miss. Every place in ChatPresenter that sets a message type should say which kind it means by name. The stored values and the behaviour must not change.

Today ChatPresenter builds ChatMsgDM objects and calls setType with literal numbers. The typing-indicator placeholder gets 0, with status 0 and input state 1. Locally made tip messages get 1, and so does a message when it is updated into a tip before cmd.update() or msg.update(). Dynamic cards get 17. Only one nearby comment explains 17, so the meaning lives in people's heads. I plan to give ChatMsgDM named constants for these kinds (TYPE_TEXT, TYPE_TIP, TYPE_DYNAMIC) and use them at every setType call. I'd rather name the kinds on the model class than keep per-file constants or rely on comments, because that puts the meaning in one place beside the field it describes.

The constants must hold exactly 0, 1 and 17. The values are persisted and compared elsewhere, so any drift would mislabel stored messages. The placeholder in particular must stay 0, because other code probably filters on that pairing. Several spots in this file change: the input-state placeholders, the tip builders, the dynamic card builders, and the two update-to-tip paths. Other files probably compare against these same literals, such as adapters or view-type switches, and those still need a look. A unit test should assert the constant values and check that a built tip, placeholder and dynamic message carry 1, 0 and 17.